The attachment API implementation for data-attachment holders is full of unchecked casts back to the attachment's value type. Each getter, setter and remover also carries a suppressed "unchecked" warning. These casts hide whether the underlying data calls are actually typed correctly. They also make the code noisier than it needs to be. The goal is for these methods to return the holder's results directly, with full type checking and no suppressed warnings. Runtime behaviour must stay the same.

Right now getAttachment, getAttachmentOrNull, setAttachment and removeAttachment each pass MonkeyAttachmentImpl.get(attachment) to the holder's getData, getExistingDataOrNull, setData or removeData. Each then casts the result to A under @SuppressWarnings("unchecked"). getAttachmentOrElse already uses getExistingData(...).orElseGet(defaultSupplier) without any cast. That suggests MonkeyAttachmentImpl.get already yields an attachment type parameterised by A, so the holder methods probably return A on their own. If so, the casts are redundant, and so is the suppression that hides them.

I am dropping both the casts and the annotations rather than keeping the suppression "just in case". With the annotation gone, the compiler will actually flag it if get ever loses its precise generic signature. Behaviour stays the same: the nullness annotations on the OrNull, set and remove methods remain. The comments about getData creating and storing a value, and about setData firing listeners after the store, remain true because the calls themselves are unchanged. The client initializer gets the same treatment: its casts of event invokers to their listener interfaces go, since getInvoker probably returns the listener type already.

The main check is that everything compiles cleanly with no new unchecked warnings. A test should confirm the round trip: set returns the previous value or null, get returns the stored value, and remove returns and clears it. That keeps the result types pinned to A.